The notification card renderer in NotificationsHud has cryptic local variable names in its toggle, text-run and progress-bar drawing code. One, `nob`, looks like a typo for "knob". Another, `tx2`, sits next to an unrelated `tx` for the toggle's x position. A third, `ff`, says nothing about what it holds. Anyone reading or tweaking the card layout has to decode these before trusting the geometry. I want these locals given descriptive names so the drawing code reads plainly. Rendering must stay exactly the same: identical positions, sizes, radii, colours and alpha.

The card drawing method builds the toggle from a rounded track at `tx`/`ty` and a knob whose width is `knobW = p(TOGGLE_H)` and whose height is stored in `nob = p(TOGGLE_H - 3f)`. The knob's y position, height and corner radius all derive from `nob`. Further down, the text runs for prefix, accent, suffix and the optional state value advance a running x position held in `tx2`. The helper `text(...)` returns the next x, and the state value then starts at `tx2 + p(4.47f)`. In the progress bar, `ff` holds `Math.max(fill, p(BAR_W))`, the height actually drawn. It is clamped so the rounded ends stay a full circle, while the alpha still uses the raw `fill`.

Nothing here is functionally broken. The issue is readability. `nob` pairs badly with `knobW` and reads like a misspelling. `tx2` invites confusion with the toggle's `tx`, which is still in scope in the same method, even though the two have nothing to do with each other. `ff` hides the key distinction between the clamped height and the raw fill. That distinction is exactly what the nearby comment explains.

I'll rename `nob` to `knobH` to match `knobW`, `tx2` to `textX`, and `ff` to `drawnFill`. That last name signals it is what gets drawn, as opposed to `fill`, which still drives the alpha. I considered extracting small helpers for the knob and bar, or restructuring the text-run chain. That would widen the change and risk subtle layout shifts for no gain. A pure rename keeps every expression the same apart from the identifier. I'm leaving `sz`, `sk` and `sx` alone. They are short but local and fairly self-explanatory next to their uses, and renaming everything at once blurs review.

The main risk is a missed occurrence, or a rename that collides with an existing local. `knobH`, `textX` and `drawnFill` need to be new names within this method. I should check the rest of the method, including the crossfade branch that uses `sx`, to confirm nothing else refers to the old names. All three are method locals, so no other file is affected. The compiler will flag any leftover reference.

Since behaviour should not change, a test would ideally pin the rendered output. That means capturing the sequence of `drawRoundedRect` and text calls for a notification with and without a state value, and with `fill` below and above `p(BAR_W)`. Their coordinates, sizes, radii and colours should be identical before and after. At minimum, a visual check of the toggle knob at both ends of its travel and of the bar near zero fill confirms nothing moved.